Several names in the code say the wrong thing. A local in the timestamp helper is called timeStamp1. Holders and parameters say "video" where they mean music. Helper fields named package_name and account_string actually hold store links. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In buildTimestampedName the caller passes a timeStamp, and the method also formats the current time into a local called timeStamp1. It returns the passed stamp, then "_", the message and a space, then that current stamp. The two stamps are easy to confuse, so I'll call the local currentStamp. The format pattern, the builder and the returned string stay exactly as they are. This is a pure rename and needs no new logic. I'm not folding the builder into a single concatenation, because that would widen the change beyond naming.

The same cleanup runs across the codebase. Helper.package_name becomes store_link and account_string becomes developer_link, which means every reader needs updating: the adapter share text, the rating intent in Utils and the test assertions. Probably other call sites exist too, so I'll compile to catch stragglers. The existing tests should still pass unchanged apart from the field names. For buildTimestampedName, a test could pin the output shape: the given stamp plus "_" + message + " ", followed by a current stamp in yyyyMMdd_HHmmss form.